The Likee download screen has its own code that fetches a post page and pulls out the og:video address. That code duplicates the lookup the shared helper already does. Lookups should go through one place, so that fixing or changing it later covers every screen.

Today the background task in LikeeActivity's doInBackground connects to the page with Jsoup and picks the first og:video meta tag itself. It returns null when the tag is missing or its content is empty. AppHelper.downloadFromPage holds the same selector and the same null rules, but it is fused with saving the file. The activity needs only the address, so it cannot call that method and copied the logic instead. I'll split the lookup out of downloadFromPage into a public AppHelper.videoUrlOf that returns the address or null. downloadFromPage then calls it and calls saveMedia only when the result is non-null.

I don't want to make the activity call downloadFromPage. It probably wants the URL first to drive its own download flow. The activity drops its Jsoup imports. IOException still propagates, so its existing catch stays valid. A test should pin down three page cases: a missing tag and an empty content attribute both give null, and a filled tag gives its content unchanged. It should also check that downloadFromPage returns null without saving anything when no address is found.